The shared loading/success/failure wrapper is still called `DiningState`, even though class info, staff, live feed, assessments, submissions and attachments all use it. The name misleads readers. It should get a neutral, domain-free name across the codebase, with no change in behaviour.

Right now `ClassInfoViewModel` exposes `classInfo` as a `MutableLiveData` of `DiningState` wrapping the class name and its rows. `load` sets it to `DiningState.Loading()` and then posts whatever `GetClassInfoUseCase` returns. The dining name is left over from one feature, yet the type now carries every screen's load state. That is why I'm renaming it to `ResultState` in the common package. A typealias would keep the old name alive, so I'm not using one. The Loading, Success and Failure cases and their arguments (data, message, code) stay exactly as they are.

Because the use case's return type and the view model's LiveData type must agree, both change together. So do the staff data source, live feed, assessment, submission and attachment repositories, and any UI observers that probably match on the old subclasses. Tests and fakes that build these states need the same rename. A compile-level check plus the existing state-emission tests (Loading then Success/Failure) should pin it down.